When saving personal info fails on the personal info screen, the error toast does not show the server's message. Users cannot tell why the save failed. The screen should display the failure message the server returns, as the other screens do.

Both onFailed callbacks in WSPersonalInfoActivity build their toast from dmap.get("message"). In a failure response the message probably lives in the head section of the AppDataMap, not among the vars, so this lookup likely comes back empty and the toast says nothing useful. The second callback also closes oProgress, and that has to keep happening. Other screens being reworked now, such as the product lists, read the failure text with dmap.getHead("message"). I'll switch both calls to getHead so the text comes from the same place everywhere. Nothing else in these handlers needs to change.

One edge case: if a failure arrives with no head message at all, the toast may still be empty. It's probably worth checking what getHead returns then. A Robolectric test should force a failed request and assert that ShadowToast.getTextOfLatestToast() matches the server's head message. For the save path, it should also check that the progress dialog is closed.